The operator that gathers every item of an observable source into one collection and emits it as a Single still depends on the old in-house `app.*` helper packages. Across the project, operators are moving onto the standard RxJava 2 (`io.reactivex`) types. This one has to follow so the whole set compiles against a single API. Its inner observer also needs to answer whether it has been disposed, as every `Disposable` there must. Behaviour otherwise should stay the same: collect, emit on completion, and forward errors.

Today `ToListSingle` builds its collection through `Functions.CollectionSupplier`, creating a new one per operator. It guards the supplier call with `Errors.throwIfFatal` and checks the upstream in `onSubscribe` with `DisposableUtil.validate`. On a supplier failure it subscribes the observer with `EmptyDisposable.INSTANCE` and signals `onError`. The inner observer only implements `dispose()`, which cancels upstream and leaves the partial collection referenced. Against the RxJava `Disposable` interface that class is incomplete, because `isDisposed()` is missing. The sibling operators that move over alongside it, such as `FlatMapObservable` and `SingleFlatMapObservable`, pick up an `isDisposed` override for the same reason.

My plan is to swap each helper for its RxJava counterpart. `DisposableUtil` becomes `DisposableHelper`, `Errors` becomes `Exceptions`, and the disposable, empty disposable and reactive base types come from `io.reactivex`. For the supplier I use `ArrayListSupplier.INSTANCE`, a shared singleton. I keep its `call()` invocation with the existing unchecked cast to `U`. I don't want to redesign the supplier as a constructor parameter here, because the one-argument constructor is how callers build this operator. For `isDisposed()` I delegate to `upstream.isDisposed()`, mirroring how `dispose()` delegates. The sibling classes instead use `DisposableHelper.isDisposed(get())`, but this observer holds `upstream` as a plain field, not an `AtomicReference`.

One edge case to check: `isDisposed()` dereferences `upstream`, so calling it before `onSubscribe` would throw, just as `dispose()` already would. A test should pin down three things. Items are collected and emitted on completion. A failing supplier still yields `onSubscribe` followed by `onError`. After `dispose()`, `isDisposed()` reports true. Other callers of the old `app.*` helpers probably still need migrating.